Rows in the task lists sometimes show the wrong thing after scrolling, reloading or switching days. When a row view is reused, an open task can still respond to a long press meant for a completed or not-completed task. A selected task whose status changes can keep the big selection dot instead of the small dot for its new status. The selected row can show a leftover completion icon or a tinted dot background. Changing the date should clear the selection for good, but the highlight can come back on a later refresh. Each row should draw only from its own task.

In this adapter, bindView reuses the row views it is given. Each status branch sets some of the dot state but not all of it. For an open task (taskStatus == 0) the code puts a click listener on viewHolder.dot but leaves any long-click listener alone. A row last bound as a completed or not-completed task therefore keeps that long press. The selected open-task branch switches the dot to dotBig and dotBigBackground. The completed and not-completed branches only reset visibility, colour filters and the status icon, never the dot images, so a row that was selected and then changes status keeps the big dot. The selected branch also never resets the dot background's colour filter or hides completionStatusImageView, so a recycled completed row can leak those into the selection.

The date check is worse. It compares currentDate != taskDayStart, which looks like a reference comparison. It can fire when the day has not changed, or miss when it has, depending on how the values are produced. It also only resets selectedTaskNumber. taskSelected keeps its old value, so probably the next notifyDataSetChanged copies it back and the highlight returns.

I want every branch to set every piece of state it relies on. That is simpler and more robust than clearing all state once at the top of bindView. The fix has four parts: compare the dates with equals, set taskSelected to -2 together with selectedTaskNumber, clear the long-click listener in the open branch, and set the small dot images in the completed and not-completed branches. The selected branch also sets a white background filter and hides the status icon. The day and weekly adapters have the same structure and need the same edits. AdapterDay needs its long-click reset too, and its last row should hide the bottom line.

A test should check three things. After a completed task is reopened, a long press on its dot does nothing and shows no toast. When a selected task's status changes, the row shows the not-completed icon with the dot_small drawable. Changing days, then refreshing, should leave no row highlighted.